The query methods in TestAdapter never close the database cursors they open. This holds whether a query finds rows or comes back empty. Over a session these cursors pile up, holding native resources and causing leak warnings, and this can lead to memory pressure or failures. Every cursor these methods open should be released before the method returns. The results callers get back must stay exactly as they are.

Each lookup in TestAdapter runs a query that returns a Cursor. When moveToFirst succeeds it walks the rows into mylist and returns that list; otherwise it returns null. The category-name lookup returns cur.getString(0) straight from inside the if, and returns "" otherwise. In no method is the cursor closed on any path, so every call leaks one. The last method is the odd one: it has nested branches, each with its own early return of null, so it has three exits that each need handling.

I close the cursor just before each return, not through a try/finally. That keeps the existing shape of the methods and their return values unchanged. The braceless else branches have to become blocks so a close fits before the return null. For the name lookup, I read the string into a local that starts at "", close the cursor, and then return it. The value has to be read before closing, since a closed cursor can't be read. One edge case remains: if a getString call throws mid-loop, the cursor still leaks. This approach accepts that. A test should call each method for both a matching and a non-matching id and confirm the results are unchanged: the same list, null, the same name, or "".